Serializers that meet an element index they don't know report it through several different handlers, called in different ways. I want every such serializer, DocumentsStatusApi's included, to report through one shared decoding-error point, so unknown indices are handled the same everywhere.

Today the DocumentsStatusApi serializer decodes indices 0 to 3 in its deserialize loop and sets a bit in seenFields for each one. Any other index goes to the else branch, which calls UnknownFieldHandler.INSTANCE.onUnknownField(index) and returns null instead of an object. The problem is that the sibling serializers disagree. Some call UnknownFieldHandler.INSTANCE.onUnknownField. Some call a static onUnknownField from a serialization package. FhMethodBlockTimeEntitySerializer calls INSTANCE.handle from a decoding package. That leaves three call shapes for the same event.

I am moving all of them to a single static entry point, DecodingErrors.unknownIndex(index), in the decoding package. I am not picking one of the existing handlers, because each is tied to a particular singleton or package. A plain static call is the simplest single point, and each file needs only one import.

The early return of null stays exactly as it is, and I am updating the comment to name the new target. The other serializers need the same edit. I still need to check whether anything else references the old handlers before they can go.

A test should feed an index outside 0 to 3 and confirm two things: the shared reporter receives that exact index, and deserialize returns null.